The QR scanner wrapper cannot be given a request code of 0, because the zxing integrator rejects that value. Any caller that wants 0 cannot start a scan. Scanning should accept any request code the caller sets, including 0, and the scan result should come back to the calling activity under that same code.

Right now `setRequestCode` saves the code in the static `requestCode` field and also hands it to `integrator.setRequestCode`. `initiateScan` then lets `integrator.initiateScan()` start the capture screen, so zxing owns both the request code and the launch. Since zxing won't take 0, the fix is to keep the code only in our own field and never pass it to zxing. I'll hold on to the `Activity` from the constructor. `initiateScan` will call `activity.startActivityForResult` with `integrator.createScanIntent()` and our own `requestCode`. I could try mapping 0 to some other value, but then the result would come back under a code the caller never asked for.

The constructor still calls `setRequestCode(REQUEST_CODE)`, and the field is still static and shared across instances; I'm leaving both as they are. Any option setters, such as barcode formats, must still end up in the intent that `createScanIntent` builds. That needs checking. A test should start a scan and return a `SCAN_RESULT` from the capture activity. It should then confirm the caller receives it under the expected request code.